The suspend lambda that reads from the actions response cache does not build. It reads fields on AdditionalFiltersProto and FilterProto under names those message classes do not have (cacheMode, filterCase, filter, expectedValue). Until this is fixed, cache lookups cannot run at all, so neither cached replies nor the offline fallback work. The code needs to read the real fields of those messages: the cache mode, which filter case is set, the filter itself and its label. Cache-hit behaviour must stay exactly as it is now.

The lambda walks the ResponseCacheEntity candidates and decides, for each one, whether to return its conversationDelta. It checks the entry's cacheAdditionalFilters message. It reads which filter case is set. When that case is 2, it takes the attached FilterProto; otherwise it uses FilterProto.DEFAULT_INSTANCE. It then takes a string from that filter and compares it against the request's packageSource. Separately, it turns the mode of the filters message into an int with ProtoHelpers.cacheModeOf, treats 0 as 1, passes the result to logCacheHit, and applies two special rules under CacheReadMode.ALL. Mode 2 with a MEDIA_CONTROL action skips the hit. Mode 3 keeps the entry as a fallback.

The trouble is only in how the fields are named. The code reads cacheMode, filterCase, filter and expectedValue. The message classes probably declare them as mode_, filtersCase_, filters_ and label_, which is the usual shape for generated lite protos. I still need to confirm those names in the proto classes before relying on them. The same mode field is read in several places, more than once in some branches of this state machine. Every one of them has to point at mode_, or the file will still fail to compile.

Another approach would be to rename the fields in the message classes, or give them getters with the old names. I don't want to do either. Those classes come from the proto definitions, and hand edits there would be lost or would drift. Other callers probably already use the underscore names. Changing the names in this one consumer is the smallest fix and keeps the messages untouched. The local variable names (cacheMode, filterKind, expectedValue, filterMode) can stay as they are, because they describe what the values mean in this code.

The one mapping I need to think about is expectedValue to label_. The code compares the filter's string against the request. So the field I read has to be the one the filter matches on, not some unrelated display text. I should check the FilterProto definition to confirm label_ is that matching value. The filters_ field is typed as a oneof payload, so the existing cast to FilterProto is still needed. It is only safe when filtersCase_ is 2, and the ternary already handles that by falling back to the default instance. The default instance's label is probably empty, and the existing getClass() null check stays in place.

Nothing about the control flow should change. These rules stay as they are: mode 0 maps to 1 before logging, mode 2 plus MEDIA_CONTROL breaks out under ALL, and mode 3 fills the fallback. The branch for a filter case of 0, where only the cache mode decides, also stays. I'm not touching the comparisons, just where the values come from. Since no other file needs to change, the proto classes must already expose these names.

For tests, the first check is that the module compiles. Beyond that, I want cases that pin down behaviour. An entry with no filter and mode 0 should be logged as mode 1 and returned when logCacheHit accepts it. An entry with mode 2 and a MEDIA_CONTROL action should be skipped under ALL. An entry with mode 3 should come back as the fallback when no direct hit is accepted. An entry with filter case 2 should match or fail based on its label against the request. That last case is what confirms label_ is the right field.